The autofocus sharpness code is harder to read than it needs to be. The edge kernel has a cryptic short name, and the squared-pixel sum has a redundant pair of parentheses. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In AutoFocusMP the static 3x3 array used for edge detection is called `ken`. Someone reading `impro.convolve3x3(ken)` has to scroll up to learn that it is the kernel. The loop that follows sums `Math.pow((impro.getPixel(i,j)), 2)` over every pixel, and the extra parentheses around the `getPixel` call add noise without changing anything. I rename the array to `kernel` and drop the redundant parentheses. It is a private static field, so the only use that needs updating is the `convolve3x3` call in this class. The kernel values, the median filter before the convolution, and the way the sharpness sum is built all stay exactly as they are.

This is a purely cosmetic pass, done alongside similar tidying elsewhere, such as clearer local names and a stray double semicolon. No test should see a difference. The sharpness value for a given image must be identical before and after, and that is what an existing or quick comparison check should confirm.